On the breastfeeding-log screen, the list of entries is rebuilt on a background thread while the RecyclerView adapter reads the same list. A reload that overlaps another can show duplicated rows or break the list. The list should always reload cleanly, once per entry.

Today LoadEntriesTask empties the entry list in onPreExecute on the UI thread. Then loadEntriesInBackground calls reloadEntries, which appends rows to the same list the adapter reads, off the UI thread. The adapter is told of the new rows only in onLoadFinished. So the adapter can see the list change under it. If two reloads overlap, both pre-steps clear the list before either fill runs, and both fills then append, so every row shows up twice. I'll move the reloadEntries call into onLoadFinished and clear the list again just before it. Then the fill happens on the UI thread where the list is read, and the last reload to finish leaves exactly one copy of each row.

Using a synchronized list or a separate list that gets swapped in would also work. But the query is probably light, and the sibling screens get the same onPostExecute treatment, so keeping them alike matters more. The early clear and notify in the pre-step stay. The class comment has to describe the new flow. Once the call moves, the background method does nothing.

A test should start two loads back to back and check that each entry appears once. It should also check that the empty-state text matches the final list.